When a username is given but no password, the HiveMQ-based MQTT connection fails while it builds the credentials, because the null password is dereferenced. Brokers that accept a username alone should be reachable, so connecting should send just the username whenever the password is null.

Right now, whenever the username is non-empty, MqttConnectionHivemq chains simpleAuth().username(username).password(password.getBytes(UTF_8)).applySimpleAuth() in one expression. A null password makes getBytes throw a NullPointerException, so the connect attempt dies before it reaches the broker. A broker that accepts a username with no password is never reached.

I'll split the chain. I keep the builder returned after username() in a local of type Mqtt3SimpleAuthBuilder.Nested.Complete<? extends Mqtt3ClientBuilder>, call password() on it only when password is non-null, then call applySimpleAuth(). I could substitute an empty byte array instead, but that sends a password the broker never asked for, and the test broker's check probably tells pwd == null apart from an empty value. An empty-string password still goes out as-is. The test broker's authenticator has to accept "guest" with a null password. The test should connect first with bad credentials and wait for "hive disconnected", then reconnect the same instance as guest with a null password and wait for "hive connected". That covers both the null-password case and reconnecting after a failed login.